Test classes that need to seed saved preferences (money, ngân lượng value, bet limit) currently borrow a static helper from the shop test, so one test class depends on another. Every test on the shared base should seed the same save store without reaching into a sibling test.

Today ShopTest holds a static prefs() that opens the Robolectric application's SharedPreferences named "save" in mode 0 and hands back an Editor right away. ShopRulesTest calls ShopTest.prefs() to seed money, valueNganLuong and limitBet, which couples two unrelated test classes. Returning an Editor also means callers can only write; they cannot read values back to check what the shop saved. I would rather have the accessor on GameTestBase return the SharedPreferences itself. Callers then write prefs().edit()... and can also read state later. I drop the copy in ShopTest so there is only one definition.

The base version must open the same "save" store, or the game will not see the seeded values. I keep commit() rather than apply() so the write is done before openShop() or launch() runs. Both buysExtraBetWithMoney and stepsShortfallsVideosAndMaximum need the new call form. They should behave as before, for example with the seeded 5000 money reaching the shop's money label.